On the series screen, the backdrop blur is done through an unclear `b.a.a.a_2` chain of calls, and picking the second player option opens `VlcVideoActivity`. The blur should use the Blurry library's readable API. That choice should open `VideoActivity`, as it does on the other screens.

Today `SeriesActivity` blurs the loaded backdrop by calling `b.a.a.a_2.a(this).a(response.b()).a(backgroundImage)` inside a try block that swallows every exception. Nobody can tell from those names what runs, so if something fails the backdrop just stays unblurred with no sign of why. I am replacing it with `Blurry.with(SeriesActivity.this).from(response.getBitmap()).into(backgroundImage)`, the same shape `MovieDetailsActivity` moves to. I am keeping the try/catch, because the bitmap may not be ready when `isImmediate` is true.

For the player choice, case 1 sends the intent to `VlcVideoActivity`. `MovieDetailsActivity`, `SeriesEpisodesActivity`, `NewMainActivity` and the recordings list all point case 1 at `VideoActivity`, so I am doing the same here. The "MODE" extra and case 0 stay as they are. The blurry dependency has to be in the build, and the manifest probably needs a look so `VideoActivity` is declared. A test should check that player 1 starts `VideoActivity` and that a null bitmap does not crash the screen.